The shape visitor's callbacks have no consistent names. Each renderer, copier and bounds calculator overrides hooks whose names mismatch the shapes they receive. A ListShape arrives in drawLine, an InputBox in drawUse, a TextItem in visitImage and a PageImage in visitText, and the same name takes different shape types in different subclasses. This makes visitors hard to write and review, and easy to wire to the wrong shape. I want one uniform naming scheme for entering and leaving every shape kind across all visitors. The element-container shape type also needs a clearer name. Rendering, copying and bounds results must not change.

Today every ShapeVisitor subclass overrides callbacks that look as if they were named independently. DeviceRenderer uses beginPage/endPage, beginGroup/endGroup for GroupShape, beginShape/endShape for ShapeGroup, beginPath/endPath, and draw-prefixed hooks for the leaves. ShapeTreeCopier uses beginContainer for GroupShape but beginGroup for ShapeGroup. That is the opposite pairing from DeviceRenderer, so "beginGroup" means a different shape depending on which file I open. ShapeRenderer uses visitFigure/closeFigure. BoundsVisitor routes TextItem through visitImage and PageImage through visitText. The callbacks work, but the names no longer say what the argument is.

My fix is to name the hooks after the traversal role and let the parameter type tell the shape apart. A plain visit overload runs on entering each shape kind, and an endVisit overload runs on leaving the container-like ones: Paper2, GroupShape, ShapeGroup, PathFigure and the element container. I also rename MarkupNode to TaggedShapeContainer, because the callback returns a boolean that controls descent and the type acts as a container of tagged content. I considered just making the prefixed names consistent, for example beginX/endX and drawX for every type. That still leaves one name per type to keep in sync, and it keeps the current risk that a name and its parameter disagree. With overloads, the type is the only discriminator, so the mismatch cannot happen.

This is a rename only, and the bodies stay exactly as they are. DeviceRenderer still balances and nests the element tree on entering a page and calls device.endPage when leaving it. It still saves and restores the graphic context under the same group/fill-paint condition on both sides of GroupShape and ShapeGroup. It still sets needsMoveTo on entering a PathFigure and closes the path on leaving when isClosed. It still builds form controls through FormControlRenderer for ListShape, ObjectNode, MarkerShape and InputBox. The comments in DeviceRenderer that refer to endGroup and endShape will then name methods that no longer exist, so they need a look.

There are edge cases in Java overloading. The overload is chosen at compile time from the static type at the call site. Each shape's accept must therefore call visitor.visit(this) with its own concrete type, or the wrong overload runs silently. I need to check this in every shape class, especially where types are related. ElementRegion, for instance, is reached through the TaggedShapeContainer overload and then downcast with Operators.as, and that still works. It is fine for visit(TaggedShapeContainer) to return boolean while the other overloads return void, because their parameter lists differ. Where DeviceRenderer builds a temporary GroupShape for a clipped TextElement, the dispatch goes through accept, so it is unaffected.

Several other places have to change together with this file. The ShapeVisitor base class must declare the new overloads. Every shape class's accept method must call them. ShapeRenderer, ShapeTreeCopier and BoundsVisitor must be renamed in the same way. The path builder that ShapeRenderer forwards to must expose visit/endVisit for ShapeGroup and PathFigure, and visit for PolyLine and BezierShape. All MarkupNode imports and references must move to the new type name. Since every override is annotated @Override, the compiler will flag any subclass I miss, which is my main safety net.

For tests, I want behaviour pinned down as unchanged. A recording device driven by DeviceRenderer over a page with nested groups, shapes, a closed path, text, an image and each form control should produce the same call sequence as before, with balanced save/restore pairs and a single endPage. ShapeTreeCopier should yield a structurally identical tree. BoundsVisitor should return the same bounds for a mixed scene that includes a TextItem and a PageImage, because those two were wired through each other's hook names.